In portrait preview without the zoom effect, an image with known positive dimensions is sized to the screen width but to the navigation bar's height, so it appears squashed into a thin strip. It should fill the screen height and stay centred.

When `isPreviewZoomEffect` is off, the screen is portrait (`screenWidth < screenHeight`), and the media reports positive width and height, `adjustLayout` casts the image view's layout params to `FrameLayout.LayoutParams`. It then sets the width to `screenWidth` and the gravity to 17 (centre), but sets the height to `navBarHeight`. That value is the navigation bar's size, not the available vertical space, so the image ends up a few dozen pixels tall. This is clearly a mix-up of fields. The comment next to it repeats the same mistake.

The fix is to use `screenHeight` for the height, which pairs with `screenWidth` and matches the portrait check in the condition. I'm leaving the condition and the gravity alone and correcting the comment. A test should pin down that, in portrait with positive dimensions and the zoom effect off, the params become `screenWidth` by `screenHeight`. It should also confirm that nothing is changed in landscape or when either dimension is zero.